The test host for the plugin answers runtime permission requests by calling `clearLastRequestedPermission()` on the shadow activity. That call is not available in every Robolectric version this project needs to build against. Each permission request should still be answered exactly once, without relying on that call.

Right now the host's pump loop reads `shadowActivity.lastRequestedPermission`. When it is non-null, the loop clears it, grants the permissions if `grantPermissions` is true, and dispatches a result through `binding.dispatchRequestPermissionsResult`. Clearing is what stops the same request from being answered again on the next pass. It depends on `clearLastRequestedPermission`, and that method probably isn't in the Robolectric version we want, so I need a different way to detect a request that has already been answered.

I'll keep a private `answeredPermissions` field and only answer a request when `asked !== answeredPermissions`. I compare by identity on purpose. A new request that asks for the same permissions is a new object, so it still gets answered, while the stale object that stays behind after answering is skipped.

A test should check two things. First, one request produces exactly one dispatched result across repeated pumps. Second, two back-to-back requests for the same permission each get answered. The Robolectric dependency change lives in other files and still needs a look.